The client details screen's binding classes use names that no longer describe the views they hold. The shared base binding exposes the call button as an avatar view. The client summary binding has similar mismatches for the back button, the private notes link and their click listeners, and a comment has to explain where call and session clicks really go. Anyone wiring clicks can easily bind the wrong action. Rename these so each field and listener says what it does, with no change in behaviour.

In RatingBaseBinding the first ImageView passed to the positional constructor is stored as avatarView. In ClientSummaryBinding the click listener built with source id 2 is named onAvatarClick and attached to that view. Other mismatches sit nearby: a comment says call clicks land on remainingCountText and session clicks on avatarImage. The code works, but its names hide what each view does. That is a trap here, because the constructor's doc comment warns that swapped arguments of the same type still compile.

I am renaming the base field and its constructor parameter to callButton and keeping its position in the parameter list. Subclasses pass arguments by position, so their super calls need no reordering. Only member references have to move: the setTag(null) call and the setOnClickListener call in ClientSummaryBinding. Reordering parameters or adding a named builder would touch every subclass and carry more risk, so I am not doing that. Each listener keeps its numeric source id and only gets a new name: onCallClick takes 2, onPrivateNotesClick takes 4, onBackClick takes 1. The comment says the constructor and the switch in onItemClick must change together, so that switch and any handlers still need a look to make sure each id does the matching action. The same goes for layouts or other subclasses that reference avatarView.

A test should click the call button and check that the call action runs through id 2. It should do the same for the back button and the private notes link, pinning the id-to-action mapping so a later rename cannot silently swap them.